On the splash screen, when the storage permission prompt is cancelled or interrupted, the permission callback crashes because it reads the first result from an empty results array. A cancelled request should leave the app as it is, with no crash.

In onRequestPermissionsResult, request code 1 reads grantResults[0] straight away. If it is granted, the code shows the progress bar and starts SplashScreenThread. If it is denied, it calls System.exit(0). When the system cancels the request, for example because the dialog is interrupted, grantResults comes back empty. The first index access then throws before either branch runs. Index 0 corresponds to WRITE_EXTERNAL_STORAGE, and the READ_PHONE_STATE result is still ignored.

The fix is to guard both conditions with grantResults.length > 0. A cancelled request then falls through to the existing return and does nothing. I am not treating cancellation as a denial, because exiting the process on an interrupted dialog would be harsh. The comment should say that a cancelled request changes nothing. A test should call the callback with an empty array and check that there is no exception, no thread start and no exit. Granted and denied arrays should behave exactly as before.